The service-editing screen's image-upload code is confusingly named. The method that uploads a batch of picked images to the multi-file endpoint is called `updateHeadImg`, but it has nothing to do with a head or avatar image. It handles banner and detail photos. The local names don't help either: `layoutManager6`, `file1` used for an array of form keys, and `file1` again for single files. Rename these so the code says what it does, matching the sibling release-service screen, which gets the same method rename. Runtime behaviour must not change.

Right now `updateHeadImg(List<File>)` in the edit activity captures `typePhoto` into `photoType`. It builds a parallel `String[]` of form keys, each set to "file", and a `File[]` of the files. It then posts them with `RetrofitTools.builder(map, file1, files)` to the uploadmanyFile endpoint, parsing the reply as `UploadFilesBean`. It is called twice in `onActivityResult`. One call follows `typePhoto`'s first branch with `files`; the other is the `typePhoto == 2` branch with `files1`. Neither call is about a head image. The name is probably just a leftover from code copied from an avatar screen, and it misleads anyone reading either call site.

I'll rename the method to `uploadImages`, the same name the sibling `ReleaseServiceActivity` is getting. That way both screens use one name for the same operation, and a search finds both. The key array `file1` becomes `keys`, which is what it is: the multipart parameter names. That also matches the sibling, which already uses `keys`. The loop locals named `file1` in both `onActivityResult` branches become plain `file`. The banner grid's `layoutManager6` becomes `bannerLayoutManager`; the number 6 carries no meaning, and the comment above it already says it is for the carousel images.

I considered extracting one shared upload helper for both activities, since the bodies are nearly the same. That would change structure and carries more risk than a naming cleanup should. So I'll keep it to renames only. The base URL, endpoint path, `bodyType(3, UploadFilesBean.class)`, the "file" key value and the `photoType` capture all stay exactly as they are.

`updateHeadImg` is private, so only the two calls inside this class need updating. The sibling activity gets its own matching rename. I still need to check that nothing else in the edit class calls the old name, for example in code further down the file. A rename inside one class either compiles or it doesn't, so no behaviour test is really needed. If one exists, it should confirm that picking images for either `typePhoto` still sends the same multipart request, with every part keyed "file".